Two static ShapeRenderer fields in GameState are named vertexBuffer and indexBuffer. They hold neither vertex nor index buffers, so anyone reading the level rendering code is misled about what they are. They should be renamed to say what they actually hold: one renderer drawing in world space through the camera, and one for screen space.

In the level code, GameState.vertexBuffer is lazily created as a ShapeRenderer and given camera.combined as its projection matrix. That happens in two places: once near the progress calculation and again in the render path before batch.begin(). GameState.indexBuffer is created as a plain ShapeRenderer with no projection set, so it keeps its default projection. The names suggest GL buffer objects, which makes the code harder to follow. I'll rename them worldShapeRenderer and screenShapeRenderer, after the coordinate space each one draws in.

This is a pure rename, so behaviour must not change. The null checks and lazy creation stay the same, and so does the setProjectionMatrix call, which still runs only when the world renderer is first created. The declarations in GameState change together with these uses. Any other references across the project still need a look, since a leftover one would fail to compile. I don't plan a dedicated test. Compiling proves the rename is complete, and an existing render smoke test would confirm shapes still draw in the same places.